The comments above the tests in CommunityReadingTest each start with an unexplained "J26" tag, as in "J26 votes", "J26 likes" and "J26 community reading". The tag says nothing about what is being tested. A reader who does not know what it refers to finds it confusing, and it will go stale. The wanted outcome is that each test comment simply describes the behaviour it checks (votes, community reading, sub-replies, likes, board follows) with no such label. This matters because those comments are the readable spec of the app's community features. Other files carry the same tag and need the same cleanup.

Every descriptive comment above a test in CommunityReadingTest opens with "J26" followed by a topic. The tag sits before the vote test, the community reading test with its 书评 and 讨论 tabs, the sub-reply test about 查看1条回复, the test of unliking during the like animation, and the test of likes and board follows. The rest of each comment is a plain account of what a finger does and what the screen or server shows. The tag adds nothing to that account. Nothing in the file explains it, so it reads as noise, and it probably ties the tests to a grouping that readers cannot look up.

The fix is to drop the "J26 " prefix and keep the rest of each sentence word for word, so the comment starts with the topic itself: "votes:", "community reading:", "sub-replies:", "likes:", "likes and board follows:". I am not rewording or reflowing the comments. The removal only shortens the first line of each, so the wrapping still holds, and keeping the text intact makes the edit easy to check. Other options would be to move the grouping into test names or annotations, but that renames tests and changes how they are reported. That is more than this cleanup needs.

Only comments change. Test method names, @Config qualifiers such as w411dp-h891dp-xxhdpi, and the assertions stay exactly as they are, so behaviour and test results should not change. No new test is needed; the existing tests should still compile and pass. The same tag probably appears in other test files, so I'll search the project for "J26" and strip it there in the same way. Then nothing still refers to the label and nothing ends up half-renamed.